On the invitation screen, tapping a contact icon when the app does not yet have contacts permission only shows the system permission prompt. After the user grants it, nothing happens, so they must tap the icon again to reach the contact picker. The picker should open on its own once permission is granted, and the invitation test should cover that path instead of pre-granting the permission.

Today `checkPermissionAndPick` either asks for READ_CONTACTS through `permissionHelper` or, when the permission is already held and the code is 1, starts an ACTION_PICK on contacts. Its own comment says that when the permission is missing the call only requests it and the picker never opens. Nothing handles the grant. The activity has no `onRequestPermissionsResult`, so the user's earlier tap is lost. The fix is to override that callback. On a granted result for code 1, while `awaitingContact` is still set, it calls `checkPermissionAndPick` again, which now takes the open-picker branch. I reuse that method rather than building a second picker intent, so there is one place that knows how the picker starts. A denial or an empty results array goes to `permissionHelper.onPermissionDenied()`. I guard with `awaitingContact` so a stale grant cannot open the picker out of context, and I call super to keep the default behaviour. The comment in `checkPermissionAndPick` has to be updated to match.

The test currently grants the permission before the tap, so it never exercises this path. I'll move the grant after the click. Then I'll check that READ_CONTACTS was the last requested permission and that the next started activity is the ACTION_REQUEST_PERMISSIONS prompt. After that, the test grants the permission, calls `onRequestPermissionsResult` with code 1 and PERMISSION_GRANTED, and asserts that the following started activity is ACTION_PICK. That needs the PackageManager import.